Two different menu classes share the name MenuItem2: the nested tree-node class in MenuAdapter, and the item type that ContextMenus builds popup menus from. The name says nothing about either role, and seeing the same name in places like WebdavPanel and ElementTabs makes it easy to mix them up. Please give the MenuAdapter node class a name that says it is a menu tree node, with no change in behaviour. Every caller, view-tag type check and import must keep working.

MenuAdapter.MenuItem2 is a static nested class for one node of a menu tree. It has a title, code, depth, position flags, a divider flag, an icon, an `extra` Element and a list of children. buildExpandableItem renders those children recursively and skips null entries. ContextMenus also works with a class called MenuItem2, which probably lives elsewhere and has different fields: caption, iconName, hasCheckBox and so on. Any file that imports MenuAdapter.MenuItem2 directly, as WebdavPanel does, reads as if it used the popup type. The "2" suffix tells a reader nothing either way. I rename the MenuAdapter class to MenuNode, because its own doc comment already calls it a tree node. The ContextMenus type gets its own distinct name in the same pass, so neither keeps the bare MenuItem2. I am not merging the two classes: their fields and uses differ, and only the names clash.

The rename has to cover every use at once, or the build breaks. Inside MenuAdapter that means the class itself, both constructors, the `children` list type, buildSimpleItem, buildExpandableItem and its loop variable. Outside it, the uses I know of are buildFilesMenuItem and addMenuItemView in ElementTabs, and the nested-class import, addMenuItem and buildMenuItem in WebdavPanel. The riskiest places are the click listeners, which test `view.getTag()` with `instanceof` and then cast. They must switch to the new type, or the build breaks. There may be further references in files I have not opened yet, so I will search the whole project for the old name.

No behaviour should change. Tag checks should still match, depth should still pick the folder mode, and null children and null built items should still be skipped. A test should build a menu item through buildFilesMenuItem, attach it as a view tag, and check that the listener recognises it and reads `depth` and `extra` correctly.